The adapters that list endangered items use misleading names. The local variable for each list entry is called `nature`, and the TextView that shows the item's name is called `tvspecies`. That makes it harder to see which view gets the id and which gets the name. The bound item and the name view should be named for what they hold, and every adapter should use the same names.

In this adapter's onBindViewHolder, the list entry is fetched into a variable called `nature`. Its name is then written into `tvspecies`, which the ViewHolder binds to R.id.status, while the id goes into `tvid`, bound to R.id.nama. Neither name says what the thing is: one is a generic item, the other shows the item's name. The same pattern appears in subAdapterOne, subAdapterTwo, subAdapterThree and GridAdapter, so renaming only this adapter would make them inconsistent.

I'm renaming `nature` to `item` and `tvspecies` to `tvName` and leaving the view ids and the binding order unchanged. Renaming the XML ids as well would touch the layouts and every findViewById call, which is more churn than this needs. Because the ViewHolder field is public, I need to update every reader of it, such as GridAdapter's click handler that builds the title extra, and check any other click handlers. No behaviour should change, so a test only needs to confirm that the id still lands in the nama view and the name in the status view.